The data lake job type identifiers ("data-lake-retrieval-v1", "data-lake-delete-v1", "data-lake-optimize-v1") are typed as string literals wherever triggers are created or cancelled. If a job's type name is renamed or versioned, these copies can drift apart. Triggers would then point at no job, or cancellation would miss them. Each type name should be defined once, alongside its job.

Right now the retrieval service builds its job triggers with jobDefinitionType set to the literal "data-lake-retrieval-v1" in two places. One is scheduleArchiveRetrieval. The other is the loop that creates a trigger per catalog entry that has an icebergTableIdentifier. DataLakeService repeats the same pattern for deletion and optimization. Its cancel query also filters "data.type" against all three literals. Nothing ties these strings to the job classes they name, so a typo or a later version bump in one spot would silently break scheduling or cancellation. The job classes are the natural owners of their type names, and the code already uses DataLakeRetrievalJob.DEFINITION_INSTANCE and DataLakeRetrievalJob.Data next to these literals.

So I'll reference a TYPE_NAME constant on DataLakeRetrievalJob, DataLakeDeletionJob and DataLakeOptimizeJob. Each constant must hold exactly the current string, so existing stored triggers and the cancel filter keep matching. I still need to check whether the job classes already use the same literal internally, for example in their factory or definition config, and point those at the constant too. A test should pin that each TYPE_NAME equals its existing string value.